TaskRunnable's cases 23 and 24 cast their targets to the local textinput SearchField and Refreshable classes. The objects they are meant to act on are the Material text-field end-icon delegates. The casts need to target those delegate types so the icon updates keep working without the local wrapper classes.

In TaskRunnable, case 23 casts the target to textinput.SearchField and calls updateIcon(true). Case 24 casts it to textinput.Refreshable, reads autoCompleteView.isPopupShowing(), and passes that to updateIcon. The walkthrough click listener is moving to the Material end-icon delegate classes in com.google.android.material.textfield. TaskRunnable should make the same move, so that one target is not cast to two unrelated types in different places. I point case 23 at EndIconDelegate and case 24 at DropdownMenuEndIconDelegate, and swap the two imports.

The method bodies stay as they are. The delegates still need to expose updateIcon and autoCompleteView, and I still need to check that they do. Whoever posts these runnables must now pass delegate instances, or the casts throw ClassCastException. Other users of textinput.SearchField and Refreshable probably need the same change. A test should post cases 23 and 24 with delegate targets and check that the icon follows the popup's visibility.